Accessibility code across the app calls sendAccessibilityEvent with bare integers such as 8, so a reader cannot see which event is meant. In the credit score screen the title-focus event should read as the named Android constant, making intent obvious and consistent with other screens.

In ViewCreditScoreActivity, the code that moves accessibility focus to the title makes messageView focusable, requests focus and then calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and one comment elsewhere says so. Here the number carries no explanation, so nobody can tell at a glance what the call does. Meanwhile the very next line already uses the named View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the file mixes named and raw values.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED instead. Same integer, so behaviour stays the same; this is purely readability. Adding a local constant would just duplicate the platform one. The same cleanup needs doing in the other screens that send 8, 16384 or 32768, each with the matching named constant and the import where missing. There is no new logic to test beyond checking the build compiles. A check with TalkBack could confirm focus still lands on the title.